Two spots in HjzCustomizeDetilsActivity1 assign a value to a one-use local variable and then pass it straight on. One logs the decrypted response, the other sets the structure/house-type label. This adds clutter for no benefit. Tidy these spots without changing behaviour.

In the response callback, AESUtils.desAESCode(rbResponse.data) is stored in response2 only so that it can be passed to Log.d under the "landlordlist-->" tag. In the binding code, str holds the structure, " · " and the house type from bean.result.orderModelVO only so that it can be handed to checkInTime2.setText. Neither local is read again, so I plan to inline each expression where it is used. Order of evaluation stays the same. The decrypt and log still happen before the rbResponse.code check against Constants.SUCCESS, as the comment above it says, and the label text is built the same way.

I am not adding helpers or reworking the nearby null handling. A null orderModelVO would fail the same way before and after. This is a pure refactor, so a test only needs to confirm that checkInTime2 shows "structure · houseType" and that the same decrypted string is logged.